SporePlantBlock's placement check and random-tick growth logic are hard to read. The growth routine uses bare single-letter counters for the height of the stalk below and for the growth stage, and the comments that explain them refer to those letters too. The placement check also keeps a throwaway local for the block position below. This is a readability cleanup only: survival rules, the growth cap, the age counter and the Forge growth hook must all behave exactly as they do now.

In m_213898_, when the space above is empty, the code counts downward through m_6625_ while the block below is still this plant. The counter starts at 1 and ends one past the run, so a run of two stops growth because the check requires the counter to be below 3. If it is, the code reads the age property f_57164_. When ForgeHooks.onCropsGrowPre allows growth, it either places a new block above and resets the age to 0 at 15, or it increments the age. The counters are called i and j, and the explanatory comment talks about "i". A reader has to decode the loop to learn that one is a stalk height and the other an age.

I'm renaming i to height and j to age, and updating the comment so it names height. I'm deliberately keeping the odd off-by-one semantics ("one past the run") and the literal 3 and 15. Turning the counter into a zero-based run length or introducing constants would change the comparisons and risk altering when growth stops. This is a rename only. In m_7898_, the blockpos local is used only once, so I'm inlining pos.m_7495_() into the m_8055_ call. The ground check against itself, BIOMASS_SAND and HILLSAND stays untouched, along with the comment about registration.

Nothing else needs changing, since these are locals. A test, if one is added, should confirm behaviour is unchanged. A single plant on valid ground should grow a second block after 16 permitted ticks. A three-high stack should not grow further. A vetoed Forge hook should leave the age as it was. Placement should still fail on invalid ground.